The fixed-height blank footer used on the pull-to-refresh screens implements the refresh library's footer contract through unclear short names: an interface called `c`, methods like `r`, `e`, `s`, `t`, `i`, and a spinner-style value `b_2.d`. Nobody can tell which callback does what, and the view fails to line up with the library's public API that the header and the calendar and phonograph screens are moving to. The footer should implement the library's real `RefreshFooter` contract under its documented method names. Its behaviour stays the same: a fixed-height, empty, front-fixed footer that never auto-opens.

Today `FixedHeightRefreshView` implements `t7.c`. The only method that does real work is `r(kernel, height, maxDragHeight)`. It ignores the height it is given and gives the wrapped view's layout params a fixed pixel height, creating params if there are none. `getSpinnerStyle` returns `b_2.d`. Every other callback is empty or returns a constant. `i` returns 0, and `c`, `a` and `n` return false. The logic is fine. The problem is that every name is opaque, so I can't check which library callback each method overrides, and the surrounding code is being moved onto the library's real types.

The counterpart header class is switching to `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. Both activities now call `setRefreshHeader`, `setRefreshFooter` and `setEnableAutoLoadMore`, and the calendar screen also calls `finishRefresh` and `finishLoadMore`. If the footer stays on `t7.c`, it is the one class still on the old names, and `setRefreshFooter` probably needs a `RefreshFooter` anyway.

It must be the footer interface, not a generic one. The activities register this class as the footer, and `a(boolean noMoreData)` is clearly the footer-only `setNoMoreData`.

I'm mapping each method by its signature and its position alongside the header's mapping. `r` becomes `onInitialized`, `e` becomes `onReleased`, `s` becomes `onStartAnimator`, `b` becomes `onHorizontalDrag`, and `d` becomes `onMoving`. `t` becomes `onStateChanged`, `i` becomes `onFinish`, `c` becomes `isSupportHorizontalDrag`, and `n` becomes `autoOpen`. `b_2.d` becomes `SpinnerStyle.FixedFront`, the same value the header ends up returning.

I could keep a thin shim that maps the old names onto the new ones. That would only preserve names no one can read, so I'm implementing the library interface directly. For the API types I'm using fully qualified names inline, which avoids extra imports. The `SpinnerStyle` import replaces the old `app.motion.b_2` one, and the `RefreshState` import stays.

Edge cases are mostly about keeping the constants exactly as they are. `onFinish` must keep returning 0 so the layout adds no finish delay. `setNoMoreData` keeps returning false, meaning the footer does not take over the no-more-data display. `autoOpen` and `isSupportHorizontalDrag` stay false, so the footer never opens itself, which fits the activities turning off auto load-more. The height set in `onInitialized` is in pixels, not dp, as the class comment already warns, and I'm not changing that. Every method keeps `@Override`, so the compiler will reject any name I map wrongly. I still need to check the remaining callers of the old `t7` and `w7` types elsewhere in the project.

A test should build the view, call `onInitialized` with a height different from the fixed one, and check that the layout params hold the fixed pixel height. It should cover both a view with no params and a view with existing params. It should also pin `getSpinnerStyle()` to `SpinnerStyle.FixedFront`, `onFinish` to 0, and `setNoMoreData`, `autoOpen` and `isSupportHorizontalDrag` to false. It should confirm that passing the view to `setRefreshFooter` on a real layout compiles and attaches.